On the administrator's view of a single domain user's profile, the points, level and badge-count fields stay blank even when the user has gamification data. The course statistics are mislabelled: completed, in progress, not started and not passed show other numbers than they should. When the user's events fail to load, the error view does not cleanly replace the profile below the toolbar. The screen should show the user's points, level and badge count, read the course statistics the same way the user's own profile does, and show a full error view under the toolbar.

Today `RecorderFragment` fills in only the name and e-mail. It then stores `getCourseProgress()` on the fragment, asks for the stats, and pushes the badge list into `badgesRelay`. It never writes `profilePointsNumber`, `profileLevelNumber` or `badgesNumber`, so those labels keep whatever the layout gives them. The data is already there, because the same method calls `getGamification()` for the badges. I will read gamification once and write points, level and `badges.size` as text. When gamification or a field is null I use an empty string, not "0", so a user without gamification shows nothing rather than false zeros. The badge relay can keep its own call; it behaves the same.

The statistics problem is in `ModelMapper.getStatusPercentages(score: Scorable)`. It builds a `ProgressSummary` that maps `maxScore` to completed, `passScore` to in progress, `score` to not started and `attempts` to failed. It treats the scoring fields as if they were course counts, so the percentages come out against the wrong labels. The user's own profile already reads a `Scorable` under its proper keys, probably through a `getStatusPercentages` extension in `app.profile`. I will delegate to that extension and not fix the field mapping in a second place, so both screens share one reading. The `ProgressSummary` import can then go. `ProfileFragment.showProfileStats` uses the same wrong fields for container visibility and for totals. It has to move to the matching count accessors in `app.profile`, or the bars and their totals would still disagree.

The error view is made by `EmptyOrErrorView.Companion.create` over the parent, and it keeps its default background and sits at the top. That lets the profile show through, and the view covers the toolbar. I will give it the theme window background and a top margin of `toolbar_top_height`. The margin needs a cast of `layoutParams` to `ViewGroup.MarginLayoutParams`. I still need to check that the underlying `create` always sets layout params of that kind for this parent. If it does not, the cast fails, so that check is the one real risk. I would rather style the view here than in the layout, because this factory is only used for this screen's error.

Two more things outside this file need changing for the outcome to hold. Event errors must actually reach the screen. The view model currently shares one error relay between the profile load and the events load. It should keep separate ones and replay the latest combined error, because a load can fail before the screen subscribes. Also, `UserEvent2` passes the raw timestamp to `formatDuration` and not the elapsed time, so "time since" is wrong.

A test should open a seeded domain user and check the points, level and badge labels. It should also check that the three course percentages match the seeded in-progress and not-started counts, and that a recent event shows minutes elapsed. The error label must not be visible in this case. Then it should go back and open a user whose event names a missing course, and check that the network error view shows.